OTP validation for customers still depends on the older authentication repository for its token handling, while the rest of the token flow is moving to the TrueID token repository. The injection factory for the validate-OTP use case has to take and hand over the same repository type as the use case constructor, or the project stops compiling and the injected use case no longer matches what it expects. The validate-OTP use case should be built and injected with the TrueID token repository, consistent with the generate-OTP and wallet-number reset use cases.

Right now PostValidateOTPCustomerUseCase_Factory holds a Provider<AuthenticateRepository> in authenticateRepositoryProvider, next to the OTPCustomerRepository, ThreadExecutor and PostExecutionThread providers. Its constructor, the static create method and the static newPostValidateOTPCustomerUseCase all take that type and pass it positionally into the PostValidateOTPCustomerUseCase constructor. The use case is being switched to take a TrueIdTokenRepository, so every place in this factory that names AuthenticateRepository becomes a type mismatch against the new constructor.

The fix is to change the element type everywhere it appears: the import, the field, the constructor parameter, the create parameter and the proxy parameter of newPostValidateOTPCustomerUseCase. I keep the names authenticateRepositoryProvider and authenticateRepository as they are. Arguments are matched by position, so the names do not affect wiring, and the sibling factories for PostGenerateOTPCustomerUseCase, PostUpdateTMNWalletNumberUseCase and PostTMNWalletNumberGenerateOTPUseCase keep the same names too. Renaming them here alone would make this factory differ from those for no gain. I also considered keeping AuthenticateRepository and adapting it to the new type inside the factory. I reject that because the factory should only pass dependencies along, and putting logic in it would split it from the other use cases.

Other things need checking. The PostValidateOTPCustomerUseCase constructor must take TrueIdTokenRepository in the second position, in the same order the factory passes its arguments. Whatever module or component builds the graph must provide a binding for TrueIdTokenRepository. I still need to look at whether one exists, and at any remaining callers that still hand in an AuthenticateRepository. Argument order is checked by the compiler because the four parameters all have distinct types, so a mistake there fails to compile instead of misbehaving quietly.

A test should build the use case through newPostValidateOTPCustomerUseCase, and through create(...).get(), with a fake TrueIdTokenRepository. It should confirm that validation uses that fake's token and not an AuthenticateRepository. A compile of the whole dependency graph should also show that the new binding resolves for this factory and its siblings.